On the product details screen the cart quantity controls act the wrong way round: the add action drops the product's whole line from the cart, and the other one adds to it. Each should change the quantity by one, in its own direction.

In the presenter, refreshFavoriteState calls shoppingCartController.removeProduct, and toggleFavorite calls addProduct. Despite their unclear names, both act on the selected cart item's product preview, so they are probably the screen's increase and decrease handlers, and they are crossed. On top of that, removeProduct in the controller sets the line's quantity to 0, so one tap empties the line. My plan is to swap the two calls, so refreshFavoriteState adds and toggleFavorite removes. I also want removeProduct to delegate to decrease, so it steps down by one like addProduct steps up through increaseOrSwitch.

The cart now hands back a full item of quantity 0 when the product isn't in it. The old comment says itemDb can be null, so I'll correct it. A test should tap the add button and see the cart badge reach 1, then tap again and see 2. It should then tap remove and see the count fall by one, not to 0.